In the scan editor, choosing a filter from the image panel's list (for example the grey filter) does not visibly change the page. The shown page should take on the chosen filter, such as turning grey, while keeping its size, so that users can see what they picked.

When the filter id really changes, EditTaskCallable updates imageData.filterId and filter, applies ImageFilterHelper.applyFilterToImage, and stores the result in imageData.filteredBitmap before reapplying rotation. The editor and the new test read renderedBitmap as the page's displayed image, so the filtered output probably lands in a field the view never looks at. The page stays unchanged. filterType is also left stale while filterId moves, and other code that checks it probably still treats the old filter as active. I'll write the result into renderedBitmap and set filterType to filterInfo.id next to filterId. ImageFilterConsumer has the same assignment, so it needs the same fix to keep both paths consistent.

rotateImage runs afterwards, and I should check that it now reads renderedBitmap so that rotation stacks on the filtered image. A test should open ScanEditActivity with a reddish page, pick the grey entry (id 5 or 15), and confirm that renderedBitmap becomes a new, grey bitmap with unchanged dimensions.